A few helpers in the Main activity carry small bits of redundant code. Two list-building dialog methods declare their loop counter before the loop instead of inside it. The package-lookup helper copies each package name into a temporary variable before adding it to the list. The wanted outcome is tighter code with no change in behaviour, so these helpers are quicker to read and maintain.

In the sound-list and time-interval dialog builders, `int i = 0` is declared before the `for` statement and then reassigned in the loop header. That widens the counter's scope past the loop for no reason. I will check whether `i` is read after either loop. If it is not, declaring it in the `for` header keeps the same iteration over `soundItems` and `timeInterval` and scopes the counter properly. In the installed-package check, the local `pn` only holds `pinfo.get(i).packageName` for one line before it goes into `pName`, so I can add the value directly. The null guard on `pinfo` and the final `pName.contains(packageName)` stay as they are.

The same tidy-up applies to the resource-id helpers in the Crash activity, where `resId` is returned right after it is assigned. I'm keeping this purely mechanical. A test should confirm that both dialogs still list every item, that the saved entry is still marked checked, and that the package check returns the same result for installed and missing packages.